Cancelling an open ride request from the payment screen builds its own cancel API call by hand. Every other rider action goes through the shared rider-action flow. The cancel path should use that same flow, so that cancellation behaves like the other rider actions and its result still reaches the search callback.

Right now `cancel` reads `ride_request_id` out of `holder.request.value` and posts to `/v1/rider/requests/{id}/cancel` directly. It generates its own command id and sends `reason`, or `CHANGED_MIND` when that is null. It then hands the parsed object to `SearchCallback(holder, 3)`. That duplicates what `RiderActionCoroutine` already does for rider actions. I'd rather pass it the whole request object and a callback that invokes `SearchCallback(holder, 3)`. The action code 6 is unclear to me. The intent is that it lands in the coroutine's default case, which sends `CHANGED_MIND`. Once that's done, the `newCommandId` and `jsonObjectOf` imports are no longer needed.

There are edge cases. The early return now triggers only when the request is null, not when the id is missing, so I need to confirm that `RiderActionCoroutine` handles a request without an id. The `reason` argument no longer reaches the server, and callers that pass one still need a look. `ApiException` should still land in `holder.trips.error`. A test should check that a cancel request is sent with `CHANGED_MIND` and that the response is delivered to the search callback.